The app's test classes still carry "J" numbers, like "J19–J23" and "J1–J4", in their class comments. The ad tests also use unit IDs built from them, such as "video-j19", "banner-j20" and "native-j23". Those numbers point to a checklist that a reader of the tests has no way to look up, so they tell nothing and will drift as tests move around. I want the class comments to say only what each class covers, and the ad unit IDs to read as plain placeholders. What the tests check must not change.

Each test class opens with a one-line Javadoc that starts with a label, "J19–J23:" on the ads test and "J5, J7–J18:", "J24:", "J1–J4:", "J6:" on the bridge, sparse array, app start and remote config tests, followed by a short description. The description is the useful part. The label only points to an outside numbering that no one else can see. In the ads test the same numbers also ended up in the JSON payloads handed to JSBridgeForMI, so the video tests send "video-j19", the banner tests "banner-j20", the interstitial tests "inter-j21" and the native tests "native-j22" and "native-j23".

For the comments I'll drop the label and keep the description, capitalising its first word: "The ads as JS drives them through JSBridgeForMI." and likewise for the others. I could turn each label into a fuller cross-reference, but that only keeps the dependency on the outside list. Dropping it is the simpler fix.

For the IDs I'll name each one after its kind of ad: "video-unit", "banner-unit", "inter-unit", "native-unit". As far as these tests show, the strings are opaque keys. The bridge answers with a method name, a status and the callbackSign, like "createRewardVideo success c1", and none of the asserted answers or scripts contain the unit ID. So inside one test, renaming every occurrence together keeps the behaviour the same, as long as I miss none. The reward video test uses the ID in its create call and in several operateVideoAd calls, and the final "show" after "destroy" has to fail. If one of those kept the old ID it would hit a different, nonexistent ad and the failure would mean something else. So I'll change every occurrence in a method at once.

The one place an ID is asserted is in the test that uses empty and placeholder IDs. It creates a native ad with style type "interstitial" and then checks that MINativeAd.getNativeAd(AppConfig.ADTestNativeID3, "interstitial").mRealUnitID equals the ID it passed in. That expected string has to change along with the payload, or the assertion breaks. The entries with an empty adUnitId, and the "x" used to destroy the interstitial native ad, stay as they are, since they test how empty or arbitrary IDs are handled.

One detail needs care. Two different tests used to have different native IDs, "native-j22" and "native-j23", and now both will use "native-unit". The first test destroys its ad before it ends, and the second keys its lookup on AppConfig.ADTestNativeID3 plus a style type and not on the passed ID. So a clash is unlikely. Still, MINativeAd.getNativeAd is static, so I want to check whether its registry survives between test methods before I trust the shared name. If it does, a run order where the second test goes first could behave differently. The banner test's "b6 destroy" step and the interstitial's "i6 destroy" step likewise rely on cleanup inside the same test, which the rename does not touch.

For checking, no new test is needed. Every existing assertion stays the same, including callback text, layout margins and widths, visibility, banner state lists and the onVideoResult scripts. The whole suite should pass exactly as it did, and the mRealUnitID check now pins the new native ID. A search for the old lowercase "-j" IDs and for "J" labels in test Javadocs should come back empty once I'm done.